Several members of Game have names that do not match what they actually do, and that makes the canvas logic hard to follow. The pending "difficulty" is really the floor the lift is sent to. The "started" flag really means the lift timer is still running. "Paused" really means the game has ended and control returns to the menu. "setResult2" is simply the call that sets the result. The wanted outcome is honest names throughout the canvas, the tests and the helpers, with game behaviour left exactly as it is today.

Today the canvas calls Game.setDifficulty(value - 1) when a number key picks a lift floor. Yet Game documents that moveTo("lift") uses this stored value as the destination floor, kept apart from the level. In mode 4 the canvas branches to state 49 or 51 on Game.isStarted(), a flag that TimedAction clears when its countdown runs out. That flag describes whether the lift still works, not whether anything has started. In the stage summary, Game.setPaused(true) is raised when the result is 4, when the collected items fall short of scoreForStage, or when the next level would be 3. isPaused() then decides whether to advance the level or release the images and reset everything. That is game-over, not a pause.

I will rename these members in Game to setLiftFloor/getLiftFloor, setLiftWorking/isLiftWorking and setGameOver/isGameOver, and setResult2 to setResult. I will also rename the backing fields and the per-stage arrays (targetScores becomes itemsPerStage, limits becomes propsPerStage), since they size the item and prop lists. Every caller has to follow: this canvas, TimedAction, Item, Prop, the GameState static initializer, and the test helpers and assertions. I am choosing a pure rename over restructuring the flags, so the state machine keeps its current transitions.

A rename can slip if setResult already has an overload with another meaning, so that needs a check. No logic or condition changes. The existing tests, such as the escape-on-timeout test and the lift-timer assertions in StageTest and LoopTest, should pass unchanged apart from the new names. That confirms the behaviour is the same.